The comment form and several other screens find their views through a separate ViewIds holder instead of the app's own resource ids. That table has to mirror the layout ids by hand, and if it drifts, a screen could look up the wrong view or none at all, and the comment form would then fail or misbehave. I want every view lookup, in these screens and in the tests that drive them, to use the generated resource ids directly, so the layouts are the single source of truth. Behaviour stays exactly the same.

Today PostCommentActivity imports com.garsavia.portal.ViewIds and uses it in every findCachedViewById call. That covers the back arrow (ivBack), the submit button (btnPostComment) and the three fields etName, etEmail and etComment. The file already imports com.garsavia.portal.R and uses R.string.name_validation, so layout ids and string resources come from two different places. onClick compares the clicked view against the cached ivBack and btnPostComment. On submit it checks name, then email, then comment, and the first failure stops the chain. onCreate rotates ivBack by 180 when RTL_ENABLED is set and attaches the click listeners.

The trouble is that ViewIds is a second id table that only works if each constant equals the matching R.id value. Nothing enforces that. A mismatch would make findCachedViewById hand back a different view or null, and the casts and Intrinsics checks would then throw or compare against the wrong thing. I could keep ViewIds and make its fields alias R.id, but that still leaves a hand-kept layer between the code and the layouts. Pointing every lookup at R.id.ivBack, R.id.btnPostComment, R.id.etName, R.id.etEmail and R.id.etComment removes that layer. I keep findCachedViewById rather than switching to plain findViewById, so the view cache behaves as before.

The switch has to be complete, or the old table can never be retired. CommentSubmitFunction reads etComment, etName and etEmail through the activity and needs the same change; its reads, which do no trimming, stay as they are. NotificationActivity uses ivBack, rvNotifications and empty_container and needs it too. CommentsTest looks up btnPostComment, empty_container and the three fields, so it moves to R.id as well. The other changed files probably include more of these. Before dropping ViewIds I still need a project-wide search for any remaining references. Nothing about the logic changes: the null checks, the validation order, the RTL rotation and the postItemId default of -1 all stay as they are.

The tests that matter are the ones already driving the form through ViewIds. One fills name, email and comment, clicks submit, and checks that the form finishes and the comment is listed. Another leaves the name empty and the email as "ab" and checks that only the name error appears, which pins the name-then-email-then-comment order. A third checks that a failed submit shows R.string.generic_error and leaves the form open. With the lookups resolved through R.id, these tests exercise the same ids as the production code, so any remaining mismatch would show up as a failure.